Our Robolectric tests for the Android app can only run against a stub API server that always answers correctly, so there is no way to check how screens behave when the backend breaks. We need a test helper that makes the backend fail on every request with a server error and an empty body, until the test restores normal behaviour. Then we can cover error messages and retry paths instead of leaving them untested.

Right now AppTestSupport keeps one ApiServer, and startServer stops it and brings up a fresh one from a seed, always on the same port, because the app reads api.base.url only once. So anything that fakes a failing backend has to sit on that same port too. Pointing the app at another address is not an option. I'll add a helper, serverFails. It reads the port from the running server, stops that server, and binds a minimal com.sun.net.httpserver.HttpServer to 127.0.0.1 on that port. Its single root context answers 500 with a length of -1, meaning no body, and then closes the exchange. This stays out of the stub server's routing and seed logic, and it fails every path the same way, which is the behaviour a broken backend has.

startServer then has to know about this state. If the failing server is up, it stops that one and clears it. It must not call stop on the ApiServer a second time, because that server is already stopped. Otherwise the old path is unchanged. One thing to watch is port rebinding right after stop. The failing server uses backlog 0, which means the system default. serverFails assumes startServer has already run. A test should call serverFails, check that the app shows its error state, then call startServer and check that it recovers.